Call sites of the shared TOTP widget and AppButton are inconsistent. The same TotpScreen parameters go by different names on different screens (type, number, toCardNo, onAddCard, onSubmit, onConfirm, onBlockClick, getTotpPassword). AppButton gets loading here and isLoading there. Every call site should use one agreed set of parameter names, so the screens read the same and are easier to maintain.

In this card transfer screen, TotpScreen is called with type = TransactionType.CARD_CARD_TRANSFER. The callback that opens the add-authenticator bottom sheet is onAddCard. AppButton takes loading = inquiryLoadingState.value. Other screens pass the same concepts under other names: number, toCardNo, onSubmit, onBlockClick, getTotpPassword, onTotpException, and label for AppButton's text. The cause is naming that grew per screen. It is not different behaviour. Each of these lambdas does the same job: store the password and key exchange, report an error, or open the add sheet. I'm settling on one vocabulary for the composables: transactionType, source, onAddAuthenticator, onPasswordChange, onError and isLoading. Adding alias parameters instead would keep the confusion.

Here the change is limited to renaming type to transactionType, onAddCard to onAddAuthenticator, and loading to isLoading. Source, destination, amount and onPasswordChange already fit the scheme. The lambda bodies stay as they are, so nothing changes at runtime.

The TotpScreen and AppButton declarations must use these names too, and every caller has to be renamed together, or the build breaks. One thing needs a careful look. In the account-block screen, the old callback is onSubmit, and it forwards to onAddAuthenticator. I should check that it really maps to the add-authenticator slot and not to password submission. A compile across all modules is the main check. A quick UI check that the loading spinner and the add sheet still appear would back it up.